The hot commodity list screen crashes when the server returns success with no page entries or an entry with no groups. When the request fails, the loading indicator and pull-to-refresh spinner keep running and the user gets no message. Both cases should be handled gracefully.

Right now the success callback calls hideLoading and recyclerView.refreshComplete(0), then checks only response.getCode() == 0 before reading response.getData().get(0).getGroups() and groups.get(0).getMaterials(). An empty data list or an empty groups list makes these get(0) calls throw an out-of-bounds exception, so the screen crashes on a valid but empty reply. The failure callback is empty. The loading view stays visible, the refresh header never completes, and the error string is dropped.

I'll tighten the success condition so it also requires a non-empty data list and a non-empty groups list on the first entry. This is simpler than wrapping the block in a try/catch, and it matches the existing comment that only the first group of the first entry is shown. The materials list might be empty too, and how that is handled still needs a look. In failure I'll call hideLoading, call refreshComplete(0), and show the error with ViewUtils.showToast. Tests should cover three cases: an empty data list does not crash, an entry with no groups does not crash, and a failure stops the loading and refresh indicators and shows a toast.